When a rejected approval form is reopened for re-editing, the department it was filed under is not kept reliably. The edit path first takes the department from the process record, but the shared pending-item fill-in that follows then resets deptId. Re-editing should keep the department chosen in edit mode so that resubmitted forms go to the right department. The same applies to every approval form screen with this flow.

In the collection screen, the LAUNCHTYPE_AGAIN_DEIT case sets deptId and deptName from procRecord. It then falls through into LAUNCHTYPE_DAIBAN, which sets the remaining fields. That branch assigns deptId again whenever procRecord has a non-empty deptId, so it overwrites whatever the edit branch decided. The existing comments even say that in edit mode this overwrites the value set just above. The other form activities (drafting, annual report, going abroad, overtime, repair, use-car, purchase, venue report) share the same fall-through and the same assignment.

I could break the fall-through and copy the DAIBAN fill-in into the edit case, but that duplicates a large block in each screen. The smaller fix is to guard the single assignment. When LAUNCHTYPE is LAUNCHTYPE_AGAIN_DEIT, deptId keeps its current value. Otherwise it takes procRecord's deptId. One edge case matters. If procRecord's deptId is null or empty, the else branch still sets deptId to "" in both modes. I am leaving that unchanged, but it means an empty record clears the value in edit mode too. I also need to update the comments here, in the venue report screen and in the use-car screen so they no longer say deptId is reassigned. A test should open each form in re-edit mode and confirm deptId equals the value the edit branch set. It should also confirm that pending mode still takes deptId from the record.